The Audio268461 callback classes hold their audio item in a field named `val$item`. The name is odd and hard to read, and it does not match the sibling Audio268463 classes. The field should get a plain, readable name, and behaviour must stay exactly the same.

Audio268461PlaylistInfoCallback stores the AudioItem it is built with in a final field called `val$item`. It reads that field twice in onPlaylistInfo: title comes from the item, artist, album and year come from playlistInfo (or are set to empty strings when it is null), and description comes from the item again. The `val$` prefix is unusual and it is unclear why the field has it. It hurts readability, and it differs from the Audio268463 counterparts, which already use `item`.

I'll rename the field to `item` and update the constructor assignment and both reads. The field is package-private, so other code in the package could refer to `val$item`. I need to search for that. The sibling classes, Audio268461TrackInfoRunnable and Audio268461AudioCallback, get the same rename so the set stays consistent. This is a pure rename, so no behaviour should change. A test should check that title and description still come from the item, with artist, album and year blank when playlistInfo is null.